The scan result screen starts watching network connectivity to show its ad, but that watch is never tied to the screen's lifetime. Closing the screen leaves a network callback registered and the subscription still running, so the callback and the activity leak. Leaving the home and result screens should release every network callback they registered. A test should cover this, because the leak stays invisible until callbacks pile up.

In ScanResultActivity, onCreate subscribes to ReactiveNetwork.observeNetworkConnectivity so the ad shows only while connected. It adds that subscription to a brand-new CompositeDisposable that nothing keeps a reference to, so nothing ever disposes it. ReactiveNetwork registers a ConnectivityManager network callback, and that callback stays alive after the activity is destroyed. I'll add the subscription to the activity's own getCompositeDisposable() instead. That container is probably cleared when the activity is torn down, though I still need to check where that happens. I'd rather use it than add a separate field and separate disposal logic. This changes what existing tests see. historyEntryIsNeitherCopiedNorSavedAgain expected the composite to be empty, and now it will hold one subscription, the connectivity watch, which still shows that no save was started.

HomeTest's ad-visibility test currently builds both screens through the start helpers and never tears them down. I'll build them with Robolectric.buildActivity so I hold the ActivityControllers. After checking that the ad reappears on reconnect, the test will pause, stop and destroy both screens and assert that the shadow ConnectivityManager has no network callbacks left. That assertion is the point of the test: every callback either screen registered must be gone once both are destroyed. HomeActivity presumably already releases its own watch on destroy, but the assertion covers it as well.